The licence prompt tests cancel by clicking the last button found anywhere in the dialog's content pane. That button is not always one of the dialog's own, so the tests can press the wrong control and fail or pass for the wrong reason. Cancelling should go through the prompt's real Cancel. Closing the prompt with the window's close box after an earlier OK should also be covered and answer as Cancel.

Right now `cancelOnTheRegistrationPromptAnswersFalse` and the re-prompt test call `CHSwing.buttons(prompt.getContentPane())` and click the last entry. That collects every `JButton` under the content pane, including any inside nested components. So "last" depends on layout, not on which buttons the dialog handles. `CHSwing.buttons` is changing to take the `JDialog` itself and keep only buttons whose action listeners include that dialog. The call sites here must pass the `InputDialog` directly, and `CHOptionsTest` gets the same treatment.

For the second test I am not clicking a button on the reshown prompt. Instead I dispatch a `WINDOW_CLOSING` event to it on the EDT with `SwingUtilities.invokeAndWait`, which needs the `WindowEvent` import. This exercises the close-box path after an earlier OK, which nothing tests yet, while the first test still covers the Cancel button. The assertions should pin down three things: the same dialog instance comes back and the gate is not done before the close; the gate then answers false within the timeout; and the stored key read by `KeyValidator.readKey` stays empty.